The nickname screen's view model factory depends on an unclearly named helper from an outside core package to publish its first state. It also works with an untyped runtime scope, so mismatched state, action or effect types are not caught when compiling. The factory should rely only on the march runtime's own readable, typed API, with state, action and effect types checked end to end. The login screen's factory has the same problem and should be handled the same way.

Today `NicknameViewModelFactory.create` builds a `RuntimeViewModel` without explicit type arguments. `createInitialState` takes a bare `RuntimeViewModelScope` and returns `StateWithEffects<State, Effect>`. Its initial effect, which shows `State.Content()` through `scope.showState(state)`, is wrapped in `q_2.K(this) { ... }`, a call whose meaning is unclear from its name and which pulls in `com.lormero.sdk.core.q_2`. `createBusinessLogic` also takes the untyped scope, and `Action` is never mentioned. Nothing ties the scope's `showState`, `showEffect` and action source to `Nickname.State`, `Action` and `Effect`.

I want the runtime scope parameterised as `RuntimeViewModelScope<State, Action, Effect>` and `RuntimeViewModel` given the three type arguments explicitly, so inference doesn't drift. The initial builder should then return `Out<State, Action>`, and the first effect should use an `input { ... }` block inside the `Out` builder instead of the external helper. That lets me drop both the `q_2` and `StateWithEffects` imports and add the `Action` import. I'd rather not hide the helper behind a local wrapper, because that keeps the unclear dependency and still leaves the types unchecked.

The login factory has the same shape, and there the scope members are reached through opaque names like `a`, `b` and `c`. Those should become `showState`, `showEffect` and `source`, and the other screens probably need the same pass. A test should check that a freshly created view model first emits `State.Content()` exactly once. It should also check that the business logic receives the scope's `showState`, `showEffect` and action source, and passes a null analytics logger through unchanged.